The SMS-code request signs its parameters with a helper whose class and method names are unclear (`a_2`, `c`). Other places that need the same MD5 hex digest use different helpers. Every caller should share one clearly named digest helper, and the sign value the server checks must not change.

In SmsCodeCountdown the sign is built from mobile, the sign_time value (the current millis) and a salt string. That text goes through `new a_2().c(...)`, and the sign is characters 8 to 24 of the result. The name `a_2` says nothing about what it computes. The auto-login and account-binding code take slices of the same kind of digest through `a_2`, `Hasher` and `PasswordEncoder`. I want all of these to use one MD5 helper with a readable name, returning 32 lower-case hex characters of the UTF-8 bytes. Then the substring bounds visibly fit the output length.

Here I only swap the import and the call. The concatenation, the substring(8, 24) slice and the params stay as they are. The risk is a digest that differs from the old one, in hex case or in charset. So a test should compare the sign for a known mobile, sign_time and salt against the value the old helper produced. The other call sites change alongside this one.